The type checks for flow lines and sequence lines are broken. The setters store one code and the matching checks test a different one. Both checks also test the default value, so a fresh object looks like both a flow line and a sequence line. Each check should be true only after its own setter runs, and the two line kinds must stay distinct.

Right now setFlowLine stores 5 and setSequenceLine stores 6. isFlowLine and isSequenceLine both compare type against 0, which is the field's initial value. So a newly created, untyped element reports true for both, and an element set through either setter reports false for both. Any code that branches on these predicates is probably mishandling connectors. I want each setter and its predicate to agree on one distinct code. I'm moving the pair to 1003 and 1004 instead of just fixing the checks to 5 and 6. Those higher values sit well apart from the small type codes used nearby (1, 2, 3, 9, 11 and others), so they shouldn't collide with existing or future activity numbers.

Other places may store or compare the raw values 5, 6 or 0 for these lines, perhaps in serialization or drawing code. I still need to search the project for those and update them. A test should check these cases:
- a default object answers false to both isFlowLine and isSequenceLine;
- after setFlowLine, only isFlowLine is true;
- after setSequenceLine, only isSequenceLine is true;
- isLinkLine stays independent of both.